Several settings screens, including the seller data screen, its OK and Cancel buttons and the other configuration screens, close without returning their result code to the screen that opened them. Callers should reliably receive result code 1 when these screens close.

Today each OK and Cancel handler in ActivitySellerData calls finish() and then setResult(1). On Android the result travels back to the caller when finish() runs, so a setResult made afterwards most likely never reaches the caller. The caller probably gets RESULT_CANCELED instead of 1, and any logic keyed on that code, such as refreshing its own view, probably does not run. The fix is to call setResult(1) before finish(). I keep everything else in the handlers as it is, including saveInvoiceData and the alert dialog. Only the order changes.

The same wrong order appears in SetDateTimeActivity, ConfigurationPrinterConnectedActivity, ConfigurationLanguageActivity and ConfigurationActivity, so I fix them all in the same way. In the branches that schedule a relaunch and then call System.exit(0), the process dies anyway, but I still put setResult first for consistency. A test should launch each screen for a result, press OK or Cancel, and check that the caller receives result code 1.